With ads switched on, the feed list shows the wrong posts. The row right after an ad repeats or skips a post, and extra ad slots appear past the number of ads that were counted, at 0, 9 and 18 for 20 posts instead of 0 and 9. Appending a page leaves rows that were already on screen out of date. The load-more footer refreshes at the wrong position and can crash when no footer is set. Every post should appear exactly once, in order, with the counted ads in their slots and the footer updating correctly.

Today `getItemViewType` marks any position where `position % adInterval == spanCount` as an ad, with no upper bound. `adCount` is `mDataList.size / adInterval`, so 20 items give two ads, yet positions 0, 9 and 18 all qualify. The adapter's length probably counts only `adCount` ad slots, so the third one takes a position that should hold data. Beyond that, `getItem` returns `mDataList[position]` as if ads took no positions. Once an ad sits at 0, every later row binds the item one or more places ahead, so the first post is never shown and posts past an ad are offset. Both functions need to agree on where ads are and how many there are.

I cap ad positions with `position / adInterval < adCount`. That keeps exactly `adCount` ads, at 0 and 9 for a vertical list and at 2 and 11 for a two-column grid. In `getItem` I turn the adapter position into a data index by subtracting the ad slots before it. That count is `(position - spanCount + adInterval - 1) / adInterval`, clamped to `adCount`, and it is only subtracted when `isShowAd` is set. With ads at 0 and 9, position 1 maps to item 0 and position 10 maps to item 8. The clamp matters after the last ad, where the formula would otherwise keep counting slots that are not there. I could instead keep a precomputed table from position to index. But the slots follow a plain arithmetic pattern, so one expression is easier to keep in step with `getItemViewType`.

`adCount` also goes stale. It is computed when data is set, but the block that chooses `adInterval` from the layout, `FeedAdConfig.adDisplayInterval*2+1` for grids, runs later. Data passed to the constructor is counted with the default interval. I recompute `adCount` right after the interval is settled, before load-more is set up.

In `addDataList` the insert is reported at the old data size with the new item count. Without ads that is correct, and I keep it. With ads, a new ad slot can appear among rows already on screen, and the positions no longer match the report. Working out exact ranges around moved ad slots is easy to get wrong, so when `isShowAd` is true I call `notifyDataSetChanged` instead.

The footer notifications need the same care. `notifyItemRemoved(itemCount)` runs while the footer is still counted, so its real position is `itemCount - 1`. After the count becomes 1, `notifyItemInserted(itemCount)` should also be `itemCount - 1`. The fail, complete and end setters notify `getDataSize()`, which ignores ad slots, so they should notify `itemCount - 1` as well. They also use `mLoadMoreView!!`, which crashes once the footer has been cleared. A safe call is enough there, because the state only matters while a footer exists.

Tests should check the ad positions for 20 items, 0 and 9 only, and that an adapter built with 20 items reports 22 items. In a feed that grows from 8 to 10 items by appending, they should check that position 0 shows the ad and position 1 shows the first item. On the screen, with nine posts they should check that there is a single ad at 0, the newest post is at row 1 and the oldest is at row 9. A grid case should check that ads stay at `spanCount` offsets. Any callers of `getItem` elsewhere probably passed raw positions and got the offset item. They still need a look, but the mapping now covers them.